The click listeners for the pager's download and missing-APK buttons spell their local index variable "postion". The misspelling is harmless at runtime, but it makes the code harder to read and search, and it invites copy-paste spread. It should be spelled "position" everywhere in DownloadClickListener and ApkMissingClickListener, and the behaviour must stay exactly the same.

In DownloadClickListener.onClick, the button's tag is parsed into an int named postion. That value then indexes pager.appInfos, pager.viewHolders and pager.itemStates, and it is also stored in grid.position. ApkMissingClickListener repeats the same parse-and-index pattern and passes the value to pager.refreshItem. Nothing is broken. The name is simply misspelled, and it sits next to a correctly spelled field, grid.position, so the line grid.position = postion reads like a typo waiting to become a bug. It also means a search for "position" misses these uses.

The fix is a plain rename of the local variable in both listeners, at every place it is used. In the download listener those places are the appInfos lookup, the grid.position assignment, the viewHolders lookup and the itemStates lookup inside the synchronized block. In the missing-APK listener they are the appInfos lookup, the grid.position assignment and the refreshItem call. Shadowing is not a concern, because grid.position is reached through the object and the local is new in each method. Other classes in the project may use the same misspelling, which is worth a quick search. No new test is needed beyond confirming that both listeners compile and still resolve the tapped item by its tag index.